Several screens each open a content Uri and decode the picked or captured photo into a full-size Bitmap, and each one handles closing the stream its own way. We want a single shared way to load an image from a Uri, so the closing and error behavior is the same on every screen.

In HighWayCompanyVerificationActivity the photo result opens an InputStream with try-with-resources and decodes it with BitmapFactory. It catches FileNotFoundException and also IOException, which probably only comes from close(). HighWayAddTwoFragment does the same work with a private closeQuietly, and UserInfoActivity does it with a private decodeAndClose. That is three copies of the same logic, and they already differ in how the stream is closed. I'll move UserInfoActivity's decodeAndClose shape into BitmapUtil as a static decode(ContentResolver, Uri) that declares only FileNotFoundException and prints the trace of any close IOException itself.

With that in place, this activity only needs to catch FileNotFoundException, and the BitmapFactory, IOException and InputStream imports can go. A Uri that can't be opened still leaves the photo unset. A stream that opens but can't be decoded still passes null to setPhoto, same as now. A test should check that decode closes the stream on success and on failure, and that it returns null for data that isn't an image.